In ownership change, confirming the missing products can leave duplicate IDs in the list of products whose owner changes. Also, when Apply is not pressed, the order actions are marked and the activity is completed even if the change failed. Each product should change owner once, and completion should happen only on success.

After confirmation, the code copies every ID from validateOffersForChangeOwnership.getApIdMissingList() into apIDList without checking what is already there. The comment even says existing IDs are not filtered out. So an ID that is both selected and reported missing ends up twice, and the ownership change probably runs twice for that product. I'll skip any ID that apIDList already contains. A linear contains is fine for lists this size, and keeping the List leaves order and type as they are.

Later, commitTransaction becomes false when retStatus is not ErrorCode.successCN. Even so, the non-Apply path calls markOrderActionAndCompleteActivity unconditionally. That finishes synchronized steps for a change that failed. I'll add commitTransaction to that condition so failure leaves the activity open. The Apply path is not touched. Tests should check two things. A missing ID that is already in the list appears only once. A failed status without Apply does not complete the activity.